The volcano parsing package's callback interface is getting a new name that says what it is for: a callback fired by the parser, not a generic "load listener". The shared ListenerAdapter still implements the old type, so it has to follow along. Otherwise the volcano card can no longer receive parse results through the adapter, and the build breaks.

ListenerAdapter is one class that implements many callback interfaces. It picks its behaviour from the target and kind fields. One of those interfaces comes from the volcano parse package, and the adapter imports it by its old name, VolcanoLoadListener. That interface is now being called VolcanoParseCallback. Wherever the adapter imports it or lists it as a supertype, the old name no longer resolves. The fix is to switch both the import and the supertype entry to the new name. I am not keeping a typealias or a leftover interface under the old name, because a second name for the same contract just invites drift.

I still need to check the adapter's overridden method. If the interface's method was also renamed or its signature changed, the override has to match. Other files that implement or call the interface probably need the same rename. A compile-level check plus a test that the volcano card still gets parse results routed through ListenerAdapter would pin this down.